When several plugin downloads are grouped under one enhanced download listener, the aggregate progress callback reports its two counts in the wrong order. Callers expect onTotalProgress to receive the amount downloaded first and the total second, matching the parameter names (downloadedTasks, totalTasks). Today they get the total where the downloaded amount should be, and the reverse. Any UI that shows "x of y" for a group download is therefore wrong even though the percentage is right. The aggregate callback should deliver downloaded, then total, then percentage, and a test should guard this.

In TotalProgressManager, the method that recomputes overall progress works out the percentage from downloadedSize and total. When total is positive it uses downloadedSize * 100.0 / total, truncated to an int. The percentage is fine. The fault is the call that follows: it passes total as the first argument and downloadedSize as the second. The listener interface declares onTotalProgress(downloadedTasks, totalTasks, percentage), so every implementer gets the two numbers swapped. Because both are longs, the compiler cannot flag the mistake.

I could change the interface to match the current order, but the parameter names and the natural reading both point to downloaded first. External listener implementations probably rely on that order too. So the smaller and correct fix is to swap the arguments at the single call site in TotalProgressManager and leave the interface alone. Anything that worked around the swapped order would now break, so any listeners that read those arguments still need a look.

The test should drive TotalProgressManager through its public calls. First updateTotalSize sets a task's size, then updateProgress reports part of it done. The test then checks what the listener receives. I'll write a small EnhancedDownloadPluginListener that records onTotalProgress as "downloaded/total percent%". Its other callbacks will do nothing, and groupId will return a fixed value. The values must be asymmetric, 30 downloaded out of 120, so a swap would show up; equal values would hide it. The expected string is "30/120 25%", which checks both the order and that the percentage is computed from downloaded over total. I'll make the recorded field volatile in case a callback arrives on another thread.